The game tests have no way to advance the app's clock step by step until a slow, multi-stage outcome is reached, such as a slot spin that animates and runs delayed callbacks. Slot play, including a single spin and auto-spin, needs a reliable test that waits for results without flaking.

The GameTest base class already has a waitFor helper that idles the main looper in 50 ms slices until a condition holds. It also has idle(millis). A slot spin is different. The reels animate, and the spin request and the auto-spin loop are driven by delayed callbacks. The app clock may need to move forward by a chosen amount each round, and background work may need real wall time to finish. I add a protected static runUntil(step, condition). Each round it calls idle(step) and then sleeps 20 ms, up to 200 rounds, and it stops early once the condition is true. At the end it asserts with the message "timed out", so a hang fails clearly instead of passing silently.

I keep the step as a parameter rather than reusing waitFor's fixed 50 ms, because slot callers want coarser steps such as 100. The condition is checked before the first round, so a condition that already holds costs nothing. The assertTrue import is needed. The slot test should pin down the recorded spin count, the coin balance, and the final reel scroll positions.